Code outside the selection bottom sheet dialog can't reach the dialog's view model or its initially selected items, because both are private. The filters dialog and the streams and pages fragments have the same problem. Tests and callers need to inspect or drive this state directly, so it should be accessible from outside each class.

In SelectionBottomSheetDialog the `viewModel` delegate and the `initSelectedItems` lateinit array are both private, so nothing outside the fragment can read the view model or the selection the dialog was opened with. The same private view model pattern shows up in FiltersBottomSheetDialog, StreamsFragment and PagesFragment. Making these members public is the smallest step, and it avoids adding accessor methods. PagesFragment already has an overriding `getViewModel()` and keeps `@get:JvmName("viewModelProperty")` on the property. StreamsFragment keeps that annotation too, so once the property is public its JVM getter name still does not clash with any `getViewModel()`.

One edge case: `initSelectedItems` is lateinit, so reading it before it is assigned throws. Outside callers have to respect that ordering. Other call sites and tests probably need a look to confirm they rely on this access. A test should check that, after setup, `initSelectedItems` reflects the items passed in and `viewModel` is the one the fragment is using.